The Hilt base class for the series player fragment does not compile as Java source, and it sidesteps the Fragment lifecycle. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which javac cannot resolve. Its `onAttach(Activity)` sets `mCalled` directly and never calls the superclass. The class should build against the real Hilt API. Attaching the fragment should run the normal superclass logic while keeping the existing check that a fragment is not re-attached to a different activity. The sibling series player fragments have the same problems and need the same fix.

At present, `Hilt_SeriesPlayerFragment` imports and declares its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper`. That dollar-form name is what a nested class looks like at the binary level. Java source cannot reference or import it that way, so this file cannot compile as written. The same type is also built with `new` in two places: `onGetLayoutInflater` uses it to clone the inflater, and `ensureContextWrapper` uses it to build the field once from `super.getContext()`. Separately, `onAttach(Activity)` sets `this.mCalled = true` so that the Fragment super-call check passes without running the superclass method. That depends on a field the class probably should not touch and skips whatever `BaseSeriesPlayerFragment` does on attach.

My plan is to import the outer `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper` as the field and local type. For construction, I could keep `new ViewComponentManager.FragmentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result, because that is Hilt's public factory for this wrapper. The cast is needed because the factory probably returns a plain `ContextWrapper`. I will replace the `mCalled` assignment with `super.onAttach(activity)`. The existing check stays as it is: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` matches the activity being attached. `ensureContextWrapper` still builds the wrapper only when the field is null, so a second attach keeps the first base context. The comment above the `mCalled` line then no longer describes the code, and I need to fix or remove it.

The same pattern exists in `Hilt_SeriesVlcPlayerFragment` and `Hilt_SeriesAndroidPlayerFragment`, and `Hilt_SeriesFragment` needs the same treatment, so all of them change together. A test should attach the fragment twice to the same activity without failing. It should also confirm that attaching to a different activity still raises the "onAttach called multiple times with different Context!" error. Finally, it should check that `getContext()` and the inflated views' context are the fragment wrapper.